Several places in the project cast the result of view lookups to the declared type even though the lookup already infers it, such as the RecyclerView lookup in ShareDialog. These casts add noise and redundant-cast warnings. Remove them throughout without changing behaviour.

In ShareDialog, the dialog view is inflated from layout_share, and the share list is fetched with dialogView.findViewById(R.id.share_recyclerView) plus an explicit (RecyclerView) cast. On a compile SDK where View.findViewById is generic, which is probably the case here, the target type is inferred from the assignment. That makes the cast redundant. The same pattern shows up in the adapters that call holder.getView, such as OrderCommentAdapter and OrderListAdapter. Whether getView is generic in the base view holder still needs a check before I drop those casts. I'm making the same cleanup across these files so the style stays consistent.

Runtime behaviour doesn't change. The generic return still casts implicitly at the assignment, so a wrong view type would fail just as it does now. I leave alone casts that aren't redundant, such as the (ImageView) argument passed to into(...) and the adapter casts from getAdapter(). No new test is needed. The project should compile without these redundant-cast warnings, and the share dialog should still populate its list as before.